In SearchActivity, the back-handling code, both onBackPressed and the KEYCODE_BACK case of the key-event handler, stores the "is the search input empty" check in a variable named just `b`. That name hides what the branch decides. The wanted outcome is a descriptive name, so the back behaviour can be read at a glance, with behaviour unchanged.

At present both back paths in SearchActivity compute StringUtil.isEmpty(inputView.getText().toString()) into a local boolean `b` and branch on it. onBackPressed calls super.onBackPressed() when the input is empty and otherwise clears it with setText(""). The KEYCODE_BACK case on ACTION_DOWN calls finish() and returns true when the input is empty, and has its own else branch. A reader has to trace the assignment to learn what `b` means. I am naming it `inputEmpty` in both places, matching the cleanup of `b` to `storeLayout` in BookStoreActivity.

I could pull the check into a shared helper, since it is duplicated. But the goal is only readability, and a local rename keeps the edit minimal with no new API. The variables are method-scoped, so nothing else is affected. No new test is needed. Existing behaviour should hold: back with text clears the field, and back with an empty field leaves the screen.